Tapping a link in the bookshelf web page always loads it inside the app's WebView, even when it points to an outside site. That page then runs with the FyReader bridge available. Links to outside sites should open in the system browser. Links to the app's own sites should keep loading in place.

Right now shouldOverrideUrlLoading in WebPageClient calls view.loadUrl(url) for every URL and returns true. Any link, wherever it points, stays inside this WebView. The WebView probably has the FyReader bridge attached, so an unrelated site would get the same access as our own pages. I'll parse the URL's host and compare it, case-insensitively, against the app's own domains, allowing any subdomain. For a foreign host I'll fire an ACTION_VIEW intent through activity and return true without loading anything. If the host is null, as with relative or scheme-only URLs, I fall through to loadUrl, which keeps today's behaviour for those.

The bookstore WebViewClientImpl has the same hole, so it gets the same pattern. A test should check two things. An own-site URL still becomes the last loaded URL. A foreign URL leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that exact data string.